On the insurance confirmation PIN screen, after a wrong PIN the error styling is cleared from a background timer thread. That thread touches the PIN view directly, which Android does not allow and which can crash or misbehave. The reset should happen safely on the main thread, with the same behaviour.

When the PIN fails, the activity clears `binding.etPin`, sets the `ic_pin_password` pin background, and schedules a `TimerTask` on a new `Timer` to run after `TIMER`. Inside `run()`, it reads `binding.etPin.value` and sets `binding.etPin.isErrorPin = false` straight from the Timer's worker thread. Views must only be touched on the UI thread. Setting `isErrorPin` probably triggers a redraw or invalidation, so this can throw a CalledFromWrongThreadException or leave the view in an inconsistent state.

The smallest fix is to wrap the body of `run()` in `runOnUiThread`, keeping both the emptiness check and the flag reset inside it. That way the read and the write see the same main-thread state, and the delay and scheduling stay as they are. I could swap the Timer for a `Handler.postDelayed` on the view, but that is a larger rewrite than needed here.

One edge case is that the activity may be finishing by the time the task fires. The post will still run against the binding. That was already true before this change and is outside this change.

A test should confirm that once the delay passes with the PIN still empty, `isErrorPin` is false and the update happens on the main looper. It should also confirm that typing before the delay keeps the error state.